The spreadsheet element handlers still send their start and end events through the old SpreadsheetHandler3 methods, each with its own name, and still read the extension-list child type from transform.extLst. Both the handler interface and the transform have moved on, so CacheHierarchy no longer lines up with them. It needs to be brought in line with the rest of the handlers so that the code compiles and events are delivered again.

Right now CacheHierarchy looks up the openxml_spreadsheet event handler. If one is registered, it casts it to SpreadsheetHandler3 and calls startElement and endElement on it. If none is registered, it falls back to the cursor's generic eventHandler. Its last child slot sets up element 2003 from this.transform.extLst. The handler type is now SpreadsheetEventHandler. It has a single shared start method, handle, which takes the element id, the element and the CursorState, plus one end method per handler type. WorkbookView3, RepeatingElementHandler2, SequenceElementHandler2 and MapInfoHandler already follow that pattern. The transform field is now extensionListType.

So I'll cast to SpreadsheetEventHandler, call handle on start, and call endCacheHierarchy on end. I'll keep the existing namespaceHandler assignment and the fallback to the generic listener unchanged. For the 2003 slot I'll use extensionListType, and the elementState reset before it stays the same. I still need to check that SpreadsheetEventHandler actually declares endCacheHierarchy with this signature, and that no other class in this package still casts to SpreadsheetHandler3. A test should check two things. With a spreadsheet handler registered, a cacheHierarchy element triggers handle and then endCacheHierarchy with the right id and element. Without one, the generic listener receives the start and end.